Several methods on the Book hierarchy have names that say the wrong thing. The method that adds a bookmark is called searchBooks. The one that reads saved bookmarks is getBooks. The one that deletes a bookmark is getChapterList. The offset setters are setChapter and setPage. Callers such as the reader page and the paged text view read as if they do something else, which makes the bookmark and paging code hard to follow and easy to misuse. The names should match what each method does.

Here is what these methods do in TxtBook today. searchBooks loads the existing bookmarks, builds a new ItemInfo from the stream at pageIndex, and returns the updated vector. getBooks reads the stored bookmark list. getChapterList removes the entry at index when it is in range and saves the list. setChapter and setPage only assign startOffset and endOffset. In BookReader, the same pair instead writes chapterInfo.lastRead and chapterInfo.totalSize, which still reads as start and end positions. The plan is a pure rename: addBookmark, getBookmarks, deleteBookmark, setStartOffset and setEndOffset. Bodies stay as they are, apart from the inner calls to the renamed getBookmarks.

Adding new wrapper names and keeping the old ones would leave the confusion in place, so I rename outright. That means the abstract declarations in Book have to change. Both subclasses, TxtBook and BookReader, have to change. The call sites in ReaderPage and PagedTextView have to change too. Any other subclasses or callers still need a check. Since behaviour does not change, the test is that the project compiles. Adding, listing and deleting a bookmark, and paging forward and back, should behave exactly as before.